The location layer has names that say one thing and do another. "Save location" deletes it, "get all locations" returns only the selected one, and the next-order helper calls something named after weather refresh. Callers are easy to misuse. The names should describe what each method actually does, without changing any behaviour.

Right now `LocationService.saveLocation` forwards to the repository's delete. `getAllLocations` calls `clearLocations`, whose query returns the selected row with the highest position, or null. `observeLocations` wraps `observeCurrentLocation`, which emits every row in ascending position order. `getNextOrder` reads its list from `refreshWeather`, which runs the same all-rows query once. The behaviour is correct: the adapter's trailing icon is meant to delete, and `PlaceSelector` wants the single selected row. So I rename rather than rewire, because changing what the calls do would break those callers. The helper names come out as delete, observe all, get selected and load all. The empty-table case in `getNextOrder` still gives 0.

The rename runs through the repository interface, the DAO implementation and its comment that cross-references the old name, `PlaceSelector`, `LocationsAdapter` and the DAO test. In `PlaceSelector` I also rename the local that holds the selected row so it no longer reads as a list. The DAO test should pin three things: the selected lookup returns the highest-position selected row, the current lookup returns position 0, and the load-all list comes back in position order after a reorder.